The logging helper's methods have terse names such as `e`, `error` and `debug`, which say little at the call site. The project is moving every caller to descriptive logging method names. This offline manga model still uses the old exception-logging call in its cursor queries. It needs to log caught exceptions through the new name, so it keeps compiling and reads the same as the rest of the codebase.

In this class, every cursor query wraps its work in a try block. The catch logs the exception with `Logger.e(e)` and the finally calls `closeCursor(cursor)`. Most of these catches then fall through to the method's default result. The one near the end also returns null. The same rename shows up in the read-history and collect models, in the history data controller, and in the ad and dialog code, where `error` and `debug` become `logError` and `logDebug`. So this is probably a project-wide rename of the `Logger` methods rather than a change in how anything logs. I still need to check whether the old names are removed from `Logger` or only deprecated. If they are removed, every remaining call site breaks the build.

I will change only the method name in each catch and switch to `Logger.logErrorException(e)`, keeping the exception as the argument. I am not adding a message string or changing what the methods return. The early `return null`, the `return -1`, and the cursor closing in finally all stay as they are. A search for leftover `Logger.e(` calls in other files still needs to be done. A test should force a query to throw and confirm two things: each method still returns its old fallback value (null, -1, or a partial list), and the cursor is closed.